In the model download source menu, choosing "custom URL" is handled like Hugging Face or its mirror: it goes straight to the source change handler before any URL exists. Choosing it should instead switch to a custom source with an empty https:// URL ready to fill in, saved when leaving settings.

Today each menu item in DialogContent's onClick closes the menu (menuExpanded set to false) and, if the item differs from sourceState, calls handler.invoke(source). For the two fixed sources that is right. For "custom" it is not, because a source change needs a URL and the user has not typed one yet. So I keep the handler for the fixed sources and branch only when source is "custom". In that case I run SaveAction variant 0, which per its intent starts the custom source from an empty https:// URL. I give it a TaskScope built from SectionScopes.coroutineScope(scope), ValueCell wrappers around sourceState, customUrlState and menuExpanded, and preferences. The menu still closes first, and picking the source that is already selected still does nothing.

The custom URL has to be committed somewhere, and the settings screen now does that on back. SettingsRoute takes the open state. When the source is "custom", SaveSettingsAction handles leaving and keeps the screen open while the URL is empty. For any other source, DismissSettingsAction just closes it. ModelListScreen passes settingsOpen in. A test should pin down four things. Picking custom sets the source state and seeds the URL state without calling the handler. Picking Hugging Face or the mirror still calls the handler. Reselecting the current source is a no-op. Leaving with an empty custom URL keeps settings open.